Renaming a device from the edit screen wipes other settings on the device row, including the door delay. Only name, user, password and channels are being edited, so saving should keep every other stored value of the device untouched.

Today EditActivity's save() runs one update that writes name, gid, user, password and channels. It also lists the other columns, such as _ip, _port, _alarmSW, _delay_time and _seekbar_position, and binds null to each of them. So every save resets those values. The door delay in _delay_time is the one users would notice. The fix that fits is to update only the columns this screen edits, keyed by _id. Reading the row first and writing the old values back would also work, but it is clumsier and could race with other writers. While I'm in there, save() treats "nothing changed" as a failure, and the save button finishes the screen whatever save() returns. I'll return true for no change and finish only when save() succeeds, so a rejected duplicate name keeps the screen open.

In ConfigActivityTest, editAndDoorPasswordAreStored should set _delay_time to "5" for the GID before the edit. After renaming to "Back door", it should check through DBService.queryDevice that _delay_time is still "5", then close the db.